When no V2Ray server passes the filter, the connect-progress computation divides by zero and the callback crashes instead of updating the loading dialog. Connecting with an empty filtered server list should show the progress as 0 and not throw.

In VpnStatusCallback the progress sent to the loading dialog comes from ((size - connectionCount) * 100) / size, clamped to 0 with Math.max. Here size is the count of filtered V2Ray servers and connectionCount is the number of delay tests still pending. That formula assumes size is positive. When the filter leaves no servers, size is 0 and the integer division throws ArithmeticException, so ConnectLoadingDialog.updateProgress is never reached. I want an empty list to count as zero progress, which fits how the code already clamps negative results to 0.

I will guard the division with a size == 0 check that yields 0. I prefer this to dividing by Math.max(size, 1), even though that would also give 0 whenever pending tests exist while size is zero. I will also update the comment so it states the empty case. Other places in this callback may divide by size as well and still need a look. A test should check that size 0 gives progress 0, that 10 servers with 3 pending gives 70, and that more pending tests than servers gives 0.